Restoring preferences from a backup that has no preferences file wipes out the current settings. When the backed-up workorg_pref.xml is missing from the temporary folder, the live preferences file should stay exactly as it was, so a partial backup cannot destroy the user's configuration.

The restore routine opens a FileOutputStream on the live preferences file in the app's data directory (ORIG_FILES[0]) before it opens the FileInputStream on the backed-up workorg_pref.xml under the temp folder. Opening the output stream truncates the target right away. So if the backup file does not exist, the input constructor throws and the live file is already emptied. The caller probably still gets a normal return value, and that is worse. The simplest fix is to swap the two opens. The input is created first, so a missing source throws before anything touches the destination. Checking existence up front would also work, but it adds a second path that can drift from the real open.

The test pins this down. It writes a known snooze time and reads the live file's bytes. It calls RestorePreferences with no backup present and asserts it returns 0. Then it asserts the file bytes are unchanged. Whether 0 is the right "nothing restored" code still needs a look against the catch branch.